The special-topic screen still fetches its tag info and article list over plain http, while the rest of the app's backend calls are being moved to https. Every request this screen makes should use https, so that it behaves like the other screens.

Right now loadTagInfo builds its URL by appending tag_id to an http address. fetchArticles builds an http URL whose query string carries the URL-encoded tag, the page number, a fixed sort and the relate_page value. Both hand the URL to JinbiApi.getRequest. The host, path and query are fine. Only the scheme is wrong. I could pull the base address into a shared constant, but every screen currently hardcodes its own full URL. So I'll just change the scheme in place and keep the change small and consistent with the other files. The UTF-8 encoding and the UnsupportedEncodingException handling stay as they are.

The tests that fake a network outage do it by pointing the proxy port system property at a dead port. Once requests go over https, the JVM uses https.proxyPort rather than http.proxyPort. Those tests need to save, override and restore https.proxyPort, or they would stop simulating the outage. Other screens with hardcoded http URLs still need a look. A test here should check that the requests this screen issues use the https scheme, and that an unreachable proxy still leads to the error state.